The application's singleton component is out of step with the code around it. Hilt-style fragments (the bottom sheet base, for one) now ask the application component whether Hilt's fragment getContext() fix is switched off. Our component can't answer that, so those fragments can't initialise their context. The home and search repositories are still built with no arguments, though they need their database access objects. The control-error view model gets its Application by casting a plain Context. The component should answer the fragment-fix query (fix left on), give the repositories their DAOs, and supply the Application directly.

Right now ApplicationComponentImpl implements only the activity-retained builder entry point and GeneratedComponent. Its providers are all wrapped by the private single helper in DoubleCheck. HomeRepository and SearchRepository are constructed empty. ControlErrorViewModel receives ApplicationContextModule_ProvideContextFactory.provideContext(...) cast to Application, which is the only reason the android.app.Application import is there.

The pressing need comes from the fragment side. HiltBottomSheetFragment.initContext now calls FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That call probably resolves an entry point from the application component, so the component has to implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Otherwise the lookup fails the moment such a fragment attaches. I'll have getDisableFragmentGetContextFix return an empty set, because nothing in the app binds @DisableFragmentGetContextFix. With an empty set, Hilt probably reports the fix as not disabled, so contextInjected stays false and fragments keep the getContext() fix. I need to check how the library treats more than one element in the set. That doesn't apply to us, but it is why returning a set containing false isn't the same thing as returning an empty one.

For the repositories, the callers now import HomeRepository from io.mirilin.ecogenie.data.repository and SearchRepository from search. Those probably take a DAO. I'll pass CachedDatabase.get().homePostDao() and searchPostDao() inside the single lambdas. Because DoubleCheck runs the lambda only on the first get(), the database is touched when a repository is first requested, not when the component is built. That keeps component construction cheap and leaves each repository a single instance. I still need to confirm that CachedDatabase.get() is usable by that point, meaning the application context has been handed to it before anything requests these repositories.

For ControlErrorViewModel, I'll use ApplicationContextModule_ProvideApplicationFactory.provideApplication rather than keep the cast. That is how the generated component obtains an Application, and it avoids a ClassCastException if the module's context were ever not the Application itself. The cast then goes away, and so does the Application import. I also have to adjust the class KDoc, which lists what the component exposes.

A test should check three things. First, resolving the fragment-context-fix entry point from ApplicationComponentImpl reports the fix as enabled, so isFragmentGetContextFixDisabled gives false for a context whose application carries this component. Second, the home and search repository providers return one shared instance across calls, backed by the cached database's DAOs. Third, the control-error view model is built with the same Application the ApplicationContextModule was created with.